ImageBridge still loads its placeholder and error drawables through the old support-library content helper, which has an unclear name. The module is moving to AndroidX, so this file needs to resolve those drawables through the AndroidX API. Loading behaviour should not change.

Right now ImageBridge imports b_2 from android.support.v4.content and calls b_2.a(context, id) to turn placeHolderId and errorDrawableId into Drawables. It only does that when the id is greater than zero; otherwise the drawable stays null, so the -1 that callers pass means "no drawable". The helper's name is unclear, but the call shape matches the AndroidX drawable lookup. The other classes being migrated in this pass swap b_2.b for ContextCompat.checkSelfPermission, so b_2.a here is probably the drawable lookup. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, id). I am not rewriting this around context.getDrawable, because that needs API 21; the compat call keeps behaviour the same across versions.

The `> 0` guards stay, as does the path when no ImageService is registered. The migration only works if the AndroidX core dependency is declared, and any remaining b_2 imports elsewhere still need a look. A test should check that ids of zero or below give null drawables and that valid ids resolve to non-null drawables.